The code that queues the background job when a notification action is tapped is cluttered in ways that make it hard to read and review. It casts fields like the builder's workSpec and tags to types they already have, and it pulls values into single-use locals for the time unit and the log tag. We want this cleaned up so the scheduling logic reads plainly, with no change to behaviour. The job's input, constraints, backoff and tag must stay exactly as they are today.

Right now the receiver builds a RequestBuilder for NotificationActionWorker. It sets the input data and constraints by casting builder.workSpec to WorkSpec, and adds the "inboxy-notification-action" tag by casting builder.tags to LinkedHashSet. It also stores TimeUnit.SECONDS in a local called unit and WorkSpec.TAG in a local called tag, and uses each of them only once or twice. All of this is noise. If the builder's fields are typed the way these casts suggest, and the other cleanups elsewhere in the project point that way, the casts do nothing. I still need to confirm that the field types actually compile without them.

The fix is to drop the casts and inline the single-use locals. I could restructure the backoff clamping, for example by collapsing it with a min/max. I'm leaving it alone on purpose. The two warnings fire only when the value is above 18000000 ms or below 10000 ms, and the clamp sets the value to those same bounds. Keeping that flow exactly as it is makes it obvious nothing changed. The existing comment says the 30-second backoff is 30000 ms, which is inside the range, so neither warning fires. That still holds once the local for the time unit is gone. The workSpec local and backoffPolicy = 1 stay as they are.

Nothing else in this file has to move. The unique-work scoping from the token and the build call stay put. A test should pin down the built WorkRequest: its input carries threadId and the other values, its constraints use network type 2 with the other flags unchanged, its backoff delay is 30000 ms, its backoff policy is 1, and it carries the "inboxy-notification-action" tag. It should also check that no backoff warning is logged.